Several parameter names in RegistrationRepository don't say what the values are. sendSubscribedNews calls its second argument "email", sendThatUserSubscribed has "subscribed", and getGidLogOutRedirectUrl has "gid". They should be renamed so callers know what to pass, with no change in behaviour.

In RegistrationRepository, the second argument of sendSubscribedNews is called email, the only argument of sendThatUserSubscribed is called subscribed, and getGidLogOutRedirectUrl takes gid. In the implementation, RegistrationRepositoryImpl, the logout override names its parameter redirectUrl. It passes that to registrationApiWorker.getGidLogOutRedirectUrl and maps a null logOutUrl to an empty string. So the interface and the implementation already disagree. I'll rename the two subscription parameters to token, which is probably what callers pass, and the logout one to logOutUrl in both the interface and the override.

I'm only changing names, not types or the Single return values. I still need to check the Impl overrides of the two subscription methods. Kotlin only warns when override parameter names differ, but named-argument call sites would break. Nothing in the behaviour changes, so existing tests only need to compile. At most, a test could pin down that a null logout URL still comes out as "".